The avatar upload callback used by the avatar picker popup no longer fits the callback contract that the upload request in this build expects, so that path does not work. It also records the uploaded file name through a different user-store call than the person screen's upload does. I want the avatar upload to be accepted by the request again and to behave exactly as before: the same toast on error or cancel, and the same photo and path saving. Both screens should store the user's picture path the same way, so the record stays consistent.

Today UploadCallback implements Callback.CommonCallback<String> with onSuccess, onError, onCancelled and onFinished. On success it parses the body as JSON and reads "code". In the success branch it sets the user's photo from "data" and stores fileName under the user name through UserDao.saveAvatar, then decodes the kept bytes into a bitmap. Error and cancel both show the long R.string.tag459 toast. onFinished does nothing. The trouble is probably that the request this callback is handed to wants the Callback.c<String> form, whose methods are all named a, as CarSearchCallback already uses. With @Override on every method, the old names cannot satisfy that interface.

I will move the class onto Callback.c and rename each method to its matching a overload, keeping the bodies as they are. The overloads stay distinct by parameter type: a(String), a(Throwable, boolean), a(CancelledException) and a(). I prefer this to wrapping the class in an adapter because it keeps it in line with CarSearchCallback. The short names are unclear, so I keep the parameter names readable. At the same time, the path save switches to UserDao.savePicPath, the call PersonUploadCallback is also moving to in place of updatePhoto. That way both upload flows write the picture path through one method. saveAvatar and updatePhoto may then have no other callers, which still needs a look.

A test should pin down four things. A success response sets the photo from "data" and saves fileName keyed by the current user name. Error and cancel each produce the tag459 long toast. Bytes that are not an image are handled as before.